The matrimony profile photo selection screen has two problems. It still extends a separate numbered base activity while the sibling matrimony screens (verification, selected package) are moving to the common base activity. Its camera capture step also asks FileProvider for the output URI with the arguments in the wrong order, so taking a photo cannot produce a usable content URI. The screen should use the shared base and build a correct camera URI so users can add photos.

Right now MatrimonyProfilePhotoSelectionActivity extends BaseActivity5. The neighbouring matrimony activities are moving from their own numbered bases to base.BaseActivity, so I am making the same swap here and importing base.BaseActivity in place of app.matrimony.ui.BaseActivity5. Anything this class inherits from the old base, such as the analytics tracker or lifecycle hooks, still needs a look to confirm base.BaseActivity offers it under the same names. If it doesn't, the calls here have to follow, the way the package activity moves to logScreenView and a bundle.

The camera path is a real bug. FileProvider.getUriForFile takes the context, then the authority string, then the File. This code passes the file second and MediaFileUtils.getFileProviderAuthority(this) third. I am swapping those two arguments and leaving the rest of the flow alone, including cameraOutputUriString and the SDK_INT check against Q for cameraImagePath. The authority must match a provider declared in the manifest, or getUriForFile throws. A test should check that capturing a photo gives a content URI under that authority and that the file path is set on both sides of the Q check.